The video tab fills its list through an adapter method with an unclear short name. Now that the adapter is a standard BaseQuickAdapter, that call must use the normal list setter. Also, once a chosen video starts playing, the selection stays set, so an old choice could replay later.

Tab3Fragment fills its adapter with adapter.H(VideoModel.getVideos()). VideoTabAdapter now extends com.chad.library.adapter.base.BaseQuickAdapter and overrides convert instead of g. PdfListFragment is also moving from H to setList. So this call should become setList, or it probably will not compile against the renamed base class. I am not adding my own wrapper, because the library's setList is what the sibling fragment uses.

The callback that plays a video reads the selected video through getSelectedVideo and calls SimplePlayer.start, but it never clears the selection. If the same path fires again, for example when another ad callback arrives, it would probably start the stale video again. I will call setSelectedVideo(this, null) right after SimplePlayer.start, and check the other readers of that field for a null-check. A test should confirm the list shows every video and that one selection starts playback only once.